The rate-our-app dialog wires and looks up its three buttons ("Never", "Rate Now", "Later") with bare numbers: -2, -1 and -3. A comment above the button setup has to explain which number means which button. That makes the code hard to read and easy to get wrong when someone adds or recolors a button. The shared confirm-dialog helper has the same problem. I want both dialogs to refer to their buttons by the platform's named button identifiers. The buttons must behave and look exactly as they do now, so nobody has to keep a comment in sync to know which button is which.

RateDialog builds an AlertDialog with three buttons. "Never" is id -2 and writes shouldShowRateDialog false. "Rate Now" is -1 and also clears that flag. "Later" is -3 and resets appOpenTimes to 0. An OnShowListener later fetches each button with getButton(-1), getButton(-2) and getButton(-3) and sets its text color from the alert_dialog_positive, alert_dialog_negative and alert_dialog_neutral resources. The only thing tying each number to a role is a comment saying which id is negative, positive and neutral. If someone mistypes a number in either the setButton call or the getButton call, the click handler or the color silently lands on the wrong button.

DialogInterface already defines BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and these are exactly the values the literals stand for. Swapping the literals for those constants changes no behavior, and it makes the mapping readable where each button is used. I could add private constants in this class, but that would duplicate what the framework already names and still leave the values hand-copied. Once the constants are in place, the comment's sentence about button ids no longer adds anything. I'll drop it and keep only the part explaining that "Never" and "Rate Now" both stop the counter.

DialogUtils.showConfirmDialog has the same pattern with -1 and -2, and its javadoc likewise documents the ids. I'll convert it in the same pass so the two dialog helpers stay consistent, and trim that sentence from the javadoc. While there, I'll make showProgressDialog return ProgressDialog.show(...) directly instead of going through a local variable. Other callers that pass these raw ids probably exist elsewhere and still need a look.

A test should check that each listener lands on the intended button. Clicking positive, negative and neutral should produce the same preference writes as before. Each button should also get its matching color when the dialog is shown.